On the document panel, a mouse press and the drag that follows do not act as one gesture. Whatever is noted on press is missing when motion, wheel or key events arrive, so drag-based editing and selection behave as if nothing had been pressed. This must be fixed. The panel also has to follow the reworked toolbars, where the left side is now two bars and fill and format choices have their own bars, and it has to move to the fr.zalrolor geometry library. Printing and on-screen drawing must keep working as they do now.

Right now the constructor builds four separate ClientDocumentMouseAndKeysListener objects. One is for mouse events, one for motion, one for the wheel and one for keys. The comment above them admits that state kept in one instance is not seen by the other three. So a press recorded by the mouse listener is unknown to the motion listener when the drag comes in. That is the cause of the broken gestures. The fix is to build one instance and register it for all four kinds of event. I'll also pass the panel into its constructor so the listener can reach it directly and doesn't have to work it out from each event. I could share the state through a static field or a holder object instead. But one instance is simpler and matches how Swing expects a combined listener to be used, and it lets me drop the separate listener-type imports.

The geometry classes move from com.library.graphic.towdim to fr.zalrolor. The clipping rectangles the panel handles become RectangleClipping2D. In paint, the clip comes from visuParam.getRectangleClipping2D. In print, the document rectangle is built as a RectangleClipping2D from its two corners. That new type has no homothety, so I'll scale each corner with Point2D.homothety(center, factor, factor) and build the window from the two scaled corners. The document rectangle keeps the flag false and the window gets true. I'm not sure what that flag means, so it needs a look in the library. Point2DMaker moves package as well.

Several collaborators now need docData or the document. Restore takes docData along with the document and the panel, and Cartrigde2DDesign is built with docData. setZoom now takes the document. drawGrid now takes docData and FRAME_MARGIN. draw gets one more boolean, and I pass false both on screen and in print. The print path still switches off point drawing around that call and then restores the visualization parameters as its last step.

The toolbar wiring has to follow the new layout in ZalroLorSingleton. The six left toolbars become two. The first carries Save, Undo, Redo, Zoom and Scale one, and Open is attached by the singleton itself. The second carries Selection, the speed segment and circle, delete magic and delete. The text action no longer goes on a left bar. JHatchingToolBar becomes JFillToolBar, and the choose listener becomes FillChooseActionListener. The Hatching action is now attached to the fill toolbar instead of the action toolbar. The color Top and Down actions go to the tools toolbar. The format chooser moves from the display toolbar to JFormatToolBar. Parameters goes to the edit toolbar. The New menu item now receives the format toolbar in place of the display toolbar, which is how the new main frame calls it too. I'll also add an empty initPopupMenu hook next to initToolBar so callers have a place to hang popup menus later.

Edge cases. Since the listener is shared, any per-gesture state in it now carries over between event kinds on purpose. Its reset logic probably needs checking so that a release or Escape clears it. Focus traversal keys stay disabled, so Tab still reaches that one key listener. The other listeners, cartridge drawing and Character text drawing are changing to the new rectangle types alongside this file. They need to agree on what getClipping returns.

A test should press at one point, drag to another, and check that the listener sees the press origin while handling the drag, with the same instance registered for mouse, motion, wheel and key events. Another should check that print sets a zoom of 1 / factor and builds a window whose corners lie factor times as far from the centre as the document's. That window should contain the document rectangle.